When the coroutine sending a like from the sorry-history list is cancelled, for example because the screen is closed, the row's like-back flag is reverted and a cancellation is published as an error. Cancellation should instead propagate normally, with no revert and no error state.

Today `sendSorryHistoryLike` wraps the like request in a catch-all on `Throwable`. Any failure sets `hasBeenLikeBack = false` on the row at `index` in `mutableSorryHistoryUserList` and posts the list along with the error. Because the catch is on `Throwable`, it also catches `CancellationException`. A cancelled send is then treated as a failed one: the UI state reverts, the cancellation shows up as an error, and the exception is swallowed. That breaks structured concurrency, since the parent scope never sees the cancellation.

The fix is an earlier catch clause for `CancellationException` that rethrows it unchanged, ahead of the `Throwable` handler. I prefer this to narrowing the general catch to specific exception types, because the existing behaviour for real failures should stay as broad as it is. I'll update the comment to say that cancellation is excluded. A test should cancel the job while the request is in flight and check two things: the flag is not reverted and no error is posted. A second test should confirm an ordinary exception still reverts the row and posts the error.